The club join-apply dialog still reads the rejection cooldown length from the old `ConfigHelper` class. The codebase is moving that setting to `AppConfig`. The dialog's rejection note should come from the same source as the cooldown check in `JoinClubDialog`, so the day count shown always matches the rule that is enforced.

`ClubJoinApplyDialog` builds its binding and fills `textView3` from `R.string.club_apply_rejected_note`, formatted with `ConfigHelper.fallbackCount`. In the same sweep, `JoinClubDialog` moves its cooldown test (`timeDeltaDays <= fallbackCount`) and its toast over to `AppConfig.fallbackCount`. `CourseDetailActivity` moves its import from `ConfigHelper` to `AppConfig` as well. If this dialog kept the old import, it would either stop compiling once `ConfigHelper` is gone, or it could show a day count that differs from the one the check actually enforces.

The fix here is small. I swap the import and read `AppConfig.fallbackCount` when formatting the note, keeping `ResourceUtils.getString` with a format argument, which is the same form `JoinClubDialog` now uses. The click wiring on `textView1` and `textView2` stays as it is. I should still search the project for any other `ConfigHelper` references. A test should check that the rendered note contains `AppConfig.fallbackCount`, the same value `JoinClubDialog` uses for its cutoff.